When the language list finishes loading in the translate screen, the language chooser only refreshes if its popup happens to exist at that moment. The fragment reaches into the handler's popup window and casts it to a specific popup class to refresh it. If the popup isn't built yet, or the chooser is shown some other way, the new language data may never reach it. The fragment should hand the freshly built language lists to the result handler and let the handler keep its chooser current. The camera and record-permission buttons should also move to the project's shared permission-result callback.

Today initLanguageData rebuilds languageBeans, languageBeanPositions, fromLanguageBeans and fromLanguageBeanPositions on an I/O thread via PowerThreadPool.ioThread. It then posts a runnable back to the main thread. That runnable calls mTranslateResultIsTranslateHandler.getPopupWindow(), casts the result to TranslateResultIsTranslateHandler.LanguageChoosePopWindow, and calls notifyData() only when the popup is non-null. This ties the fragment to the handler's internal popup type. When no popup exists yet the refresh is silently skipped, and the handler never learns that the data changed.

My plan is to have the fragment call a single method on the handler, refreshLanguageData. I pass it the four rebuilt collections in the order the handler expects: positions, beans, from-beans, from-positions. The handler then owns how its chooser is updated, whether that means notifying an open popup or storing the data for the next time one is built. I prefer this to keeping the cast and adding more null checks, because it removes the fragment's knowledge of LanguageChoosePopWindow altogether. The call stays inside the main-thread runnable so UI work stays off the I/O thread. I'm also updating the comment so it says "language chooser" and no longer names the popup. The handler needs the new method, and I should check that it copes with being called before any chooser exists. I also need to confirm whether it copies the lists or keeps references, since the fragment fills them on the I/O thread.

Separately, PermissionUtils.checkCameraPermission and checkRecordPermission now take the shared OnPermissionResult. The per-permission KCameraPermissionCallback and KRecordPermissionCallback interfaces are no longer used here. onSuccess becomes onGranted, and onFail becomes onDenied(boolean askAgain). Both denial handlers stay empty, and the granted paths stay the same: starting camera word capture, or opening VoiceRecognitionActivity and hiding the soft input. PermissionUtils and any other callers presumably change alongside this; I should verify that.

A test should pin down a few things. The handler must receive the rebuilt lists even when no chooser has been created yet. An already-open chooser must show the new languages. A granted camera or record permission must still trigger the same action, and a denial must do nothing.